The live-room code uses single-letter names for its core types. The message model is `x`, its body `y`, the sender `ax` and the gift `v`. The gift box callback interface is `GiftBox.a`, the admin list dialog is `qsbk.app.live.widget.a`, and the large-gift animation base is `b`, with one animation called `e`.

Anyone reading the gift-sending code in the live base activity or the feed page has to look up each letter to follow it. These types should carry descriptive names, so that building and dispatching a gift message reads plainly. Nothing about the app's behaviour should change.

In the live base activity, `sendGift` builds an `x`, sets `p = 6` (a gift, per the model's doc comment), and attaches a `y` body holding an `ax` sender and a `v` gift. The class implements `GiftBox.a`, and the admin button opens `new qsbk.app.live.widget.a(...)`. `FeedFragment` builds the same message the same way. `LiveAnimListener.onShowSmallGiftAnim` and `GiftLayout.addGift` both take an `x`. The logic is fine. The problem is that the types say nothing about their role.

I'll rename by role, using the doc comments already on the models. `x` becomes `LiveMessage`, `y` becomes `LiveMessageContent`, `ax` becomes `LiveUser` and `v` becomes `LiveGift`. The interface `GiftBox.a` becomes `GiftBox.GiftBoxListener`, which matches the existing `setGiftBoxListener` and `mListener`. The dialog becomes `LiveAdminListDialog`. The animation base `b` becomes `LargeGiftAnim`, and `e`, documented as 恶魔, becomes `EvilAnim`, including its constructor.

I'm deliberately keeping the short field names (`p`, `m`, `u`, `c`, `g`, `or`, `i`, `av`, `n`). They probably map to keys in the wire format, so renaming them could break parsing. The doc comments already explain them. Renaming only types keeps this change free of behaviour changes.

The renames ripple widely. Every import of the model classes has to move, including `FeedFragment`, `GiftLayout` and the animation subclasses such as `BalloonAnim`, `CarAnim` and `EvilAnim`. Each `onLoadAnim` override needs its parameter type changed to `LiveMessage`, and its superclass changed to `LargeGiftAnim`. The listener interface and both implementers have to change together, or the `@Override` annotations will fail. For the model classes, the file must be renamed to match the public class name.

I'll search the whole project for any remaining uses of the old names, such as reflection or serialization config that names these classes by string, or other `LargeGiftAnim` subclasses. Such string references need a look, because the compiler won't catch them.

The main check is that everything compiles. A useful test builds a gift message the way `sendGift` does and asserts that `getGiftId()` returns the gift's id, and 0 when `m` or `m.g` is null. If there is a parsing path, a second test should confirm that a serialized message still maps onto `LiveMessage` with the same field values.